The link wrapper signals failures through numeric return codes (2001, 2002, 2003, 2100, 2200, 2300–2302, 2701), but those numbers are written out as bare literals wherever an exception is thrown, and again in client code that checks `getReturnCode()`. Nothing in the code says what each number means. Each throw also has to repeat the same number twice, once for the message lookup and once for the code. Give every return code a single meaningful name that both the wrapper and its callers can refer to. The numeric values and the message text must stay exactly as they are.

Right now every failure path in ILinkHelper builds a LinkWrapperException the same way. It prefixes the client id, looks up the message with `sb.getString(Integer.toString(N))`, and passes the same N as the return code. N is typed inline each time. The values are 2002 when `conn_manager.getConnection` returns null, 2001 when the JMSException path is hit during setup or when `m_conn` or `m_session` is missing at release, and 2003 for a null session or a recognised disconnect. The rest are 2100 for a queue that cannot be created or resolves to null, 2200 for null data, and 2300, 2301 and 2302 for the three receive-timeout modes. TrackingMessage does the same with 2701 for its parsing and read errors. The sample programs compare `getReturnCode() == 2001` to decide whether to skip the rollback.

The trouble is that the meaning of each code exists only in comments and in the resource bundle. Every throw states its number twice, so an edit can easily change one occurrence and not the other. The exception would then carry a message that belongs to a different code. Callers have to hard-code the same magic numbers, and they get no compile-time link to the codes the wrapper actually throws.

I'll put the codes in a small class in the wrapper package, ILinkHelperRC, as `public static final int` constants. The names describe the condition: ILRC_Q_MGR_CANNOT_ESTABLISHED for 2001, ILRC_Q_CONNECTION_NOT_OBTAIN for 2002, ILRC_Q_SESSION_NOT_OBTAIN for 2003, ILRC_Q_NOT_FOUND for 2100, ILRC_DATA_IS_NULL for 2200, and ILRC_WAIT_TIME_OUT, ILRC_CANCEL_MSG_WAIT and ILRC_GET_FAIL_NOWAIT for 2300, 2301 and 2302. TrackingMessage gets ILRC_TRK_DATA_NOT_OBTAIN for 2701. An enum looks tempting, but LinkWrapperException takes an int, `getReturnCode()` returns an int, and the bundle keys are the decimal strings of those ints. Plain int constants keep all three working untouched. They are also compile-time constants, so client comparisons stay cheap and existing compiled callers that use raw numbers keep behaving the same.

Each constant must equal the literal it replaces exactly. Otherwise `Integer.toString` would produce a different bundle key and callers would see a different code. Behaviour must not change anywhere. In the receive path, a negative wait still maps to 2301, a zero wait to 2302, and a positive timeout that runs out to 2300. A recognised disconnect there still becomes 2003 with the cause attached. In `createQueueInternal` the disconnect case still drops the cause, while the queue-not-found case keeps it and appends the queue name. The existing comments that quote the numbers stay accurate because the values don't change, so I can leave them.

Beyond ILinkHelper, I'll switch the 2701 sites in TrackingMessage to the new constant. The sample classes (LinkWrapperSample, LinkWrapperSample2, MyLinkWrapperSample and the packaged LinkWrapperSample) need to compare against ILRC_Q_MGR_CANNOT_ESTABLISHED, with an import added where they sit outside the package. Then the documented usage shows callers the named constant rather than 2001. Other callers in the project that compare against raw numbers probably exist, and they still need a look, though they will keep working.

A test should check that each constant equals its historical number, so a later renumbering is caught. It should also trigger representative failures, such as null data, a null connection from the manager, and each of the three wait modes. For each one it should assert that `getReturnCode()` and the message prefix match what the old literals produced. For the samples, it is enough to confirm that a 2001 exception still leaves bOK true and any other code leaves it false.